If the user presses Back during the splash screen, the app still opens Landing_Page once the timeout ends, pulling them back into the app after they chose to leave. Leaving the splash screen should cancel that pending navigation. A completed timeout should still lead to Landing_Page.

Right now onCreate creates a throwaway Handler and posts a Runnable with postDelayed for SPLASH_TIME_OUT (3000 ms). The Runnable builds an Intent from splash_screen to Landing_Page and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user pressed Back, the Runnable still fires and starts Landing_Page from a dead activity. It also keeps the activity alive until it runs.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, so I don't need to keep a separate reference to the Runnable. A configuration change, such as rotation, also destroys the activity and cancels the post. The new instance's onCreate posts a fresh one, which probably restarts the wait, and that is acceptable. A test should check that finishing the activity before the timeout starts no Landing_Page, and that letting the timeout run still starts it.